The service hotline screen lets users call or write a comment, but it gives them no way to reach the suggestions page. The suggestions entry in that screen's layout should open the suggestions screen when tapped, so users can send feedback from the place they would look for it.

FragmentServiceHotLine binds its views with @SView, for example ll_write_comment. In its setup it attaches click listeners that call addFragment. The write-comment listener pushes a FragmentWriteComment built with the user's mobile number. Nothing binds a suggestions row, so even if the layout shows one, tapping it does nothing. I will add an @SView field for R.id.ll_suggestions, next to the existing fields. I will give it a listener that calls addFragment(new FragmentSuggestions()), following the same pattern as the comment entry, instead of adding a separate navigation path.

The fragment_service_phone layout needs a view with the id ll_suggestions. If the id is missing, the annotation probably leaves the field null and setOnClickListener crashes. FragmentSuggestions must exist with a no-argument constructor. The write-comment branch passes the user's mobile number; I need to check whether suggestions should also require login. A test should confirm that tapping the row pushes FragmentSuggestions and that the comment and phone entries still behave as they did before.